On the settings screen, tapping the clear-cache row does not update the cache size label, which keeps showing the size read when the screen opened. Users cannot tell whether clearing worked. After clearing finishes, the label should show the new cache size.

Today `initData` reads `FileUtil.getFolderSize(FileUtils.getCachePath())` once, and the `rlSettingCache` click only calls `ClearCacheManager.getClearCacheManager().clearCache()`. That method queues a Runnable on a single-thread executor, and its body is empty, so no files are deleted either. I can't just re-read the folder size right after the call. The work runs asynchronously, so an immediate re-read would probably still see the old contents. Instead, `clearCache` should take a completion Runnable. On the executor it deletes each entry under the cache path recursively, skipping the loop if `listFiles()` returns null. It then posts the callback to the main looper, so the UI update happens on the main thread.

On the screen, the callback just re-runs `initData()`. That also resets the user name label, which is harmless. The comment about the size being read only once needs updating. Any other callers of `clearCache` must pass a callback, so I still need to look for them. A test should check that the label shows the reduced size after clearing and that the callback runs on the main thread.